The receive listener for the whisper chat thread still uses placeholder local names such as i, k, l and bool for its adapter counts, order ids and result flags. Reading the handlers that update messages in place, clear countdowns, mark messages read or record pending remote deletes, and decide whether an order id is accepted, means working out each time what these single letters stand for. The wanted outcome is that these locals carry descriptive names, so the listener reads clearly and is safer to maintain. Behavior must stay exactly as it is now.

Inside ThreadChatReceiveListener several methods use names that say nothing. The message-update path stores the adapter size in i and loops j up to it, looking for the first message whose id equals info.getId(). The countdown path unboxes each Long from orderIds into l and stores the adapter size in k. The read-marking path also unboxes into l, compares it with info.getOrderId(), and adds it to pendingRemoteDeletes when nothing is found. shouldAccept keeps its result in bool.

The fix is a pure rename. The unboxed Long becomes orderId and the adapter sizes become count. The flag in shouldAccept becomes accepted, since it records whether a matching message was found and its countdown started. I give the same meaning the same name in each method so the three handlers read alike.

I need to check for shadowing. shouldAccept has a parameter already named orderId, so calling a local orderId there would clash. That method does not get an orderId local, only the bool to accepted rename, and its backwards index i stays as it is. In the other methods orderId is a new local inside a for-each over orderIds. Nothing else named orderId is in scope there, so the compiler has nothing to object to. Inside the loops, info.getOrderId() is a method call and does not collide with the local.

All logic stays as it is. In the countdown loop, j is still checked against a fresh getAdapter().getCount() on every pass, because removal can shrink the adapter, and the existing comment says so. The cached count only sets the outer bound, as k did before. Long.valueOf(orderId) boxes the same value that Long.valueOf(l) did. The equality checks, the type filters (up to 8, or 17), and the early break in shouldAccept are not touched. Since only local names change, no callers or other files need edits.

A test should confirm that behavior is unchanged. When a message with the same id arrives, the first match is updated in place. Order ids with no matching own message land in pendingRemoteDeletes. shouldAccept returns true and starts the countdown only when a matching unread message exists, and returns false otherwise. Beyond that, compiling cleanly is the main check that no rename shadowed the shouldAccept parameter.